The base unlock dialog fragment calls single-letter methods (a, b(), d0()) whose meaning is unclear, and its permission-handler and app-state calls use names that do not match the current helpers. Permission results, activity access and dialog dismissal should go through the standard fragment callbacks and methods: getActivity(), dismiss() and onRequestPermissionsResult. The fragment should also call the current names on the camera and storage permission handlers and on DCApp. It matters because the unlock and sync dialogs built on this fragment depend on camera and storage prompts and on a clean session reset after they close.

Today the fragment overrides a method named a(int, String[], int[]) and treats it as the permission result callback. For request code 11 it posts work through b().runOnUiThread. That work walks the permissions array and forwards the full arrays to cameraPermissionHandler or storagePermissionHandler through onPermissionsResult, depending on whether each entry is CAMERA or READ_EXTERNAL_STORAGE. setCameraPermissionCallbacks and setStoragePermissionCallbacks store the granted and denied runnables with setOnGranted/setOnDenied, then post requestCameraPermission or requestStoragePermission. resetSession calls DCApp.resetState() and then d0(). getAppActivity casts b() to AppCompatActivity.

The problem is naming. Nothing in this class explains a, b() or d0(), and the comments already describe them as the permission callback, the host activity and dismissal. Sibling fragments such as UnlockPopupFragment and UnlockingFragment are moving to onCreateView, getActivity(), getDialog(), onPause and onStart at the same time. If this base class keeps the odd names, the hierarchy stops agreeing on what it overrides and calls. So I am switching to onRequestPermissionsResult, getActivity() and dismiss(). The handler calls become onRequestPermissionsResult, setGrantedCallback/setDeniedCallback and checkCameraForFragment/checkStorageForFragment, and the app call becomes DCApp.clearMessages(). I still need to confirm that the handler classes and DCApp really expose these names with the same signatures. Those files change alongside this one, but I have to check them.

I am keeping the behaviour and only changing names, rather than reworking the dispatch. The code suggests an alternative: switching on grantResults per permission, or routing by request code per handler. That would change what each handler receives. Today each handler gets the whole permissions and grantResults arrays and filters for itself, and I keep that as it is. Callbacks are still stored before the request is posted, so a result that arrives late still finds them set. The (Fragment) cast on this fragment stays as well.

There are edge cases. A request code other than 11 is still ignored. A null permissions array forwards nothing. If both CAMERA and READ_EXTERNAL_STORAGE appear in one result, both handlers are called with the same arrays, once per matching entry. In resetSession, if clearMessages throws, dismiss() is skipped and the exception is only printed, as before, and the comment needs to say clearMessages and dismiss instead of the old names. getActivity() returns null when the fragment is detached, and every runOnUiThread call depends on it. I should look at whether callers can reach these paths after detachment. getAppActivity still throws ClassCastException for a host that is not an AppCompatActivity, and its comment needs the new name too.

Other code has to follow. SyncDialog extends this class and calls resetSession. It also moves to showMessageWithListener, showErrorDialogWithReplacements, showErrorDialogWithReplacementsAndListener and hasValidPrimaryToken. UnlockPopupFragment and UnlockingFragment rename their overrides and DCApp calls. Any other subclass that overrides a or calls b(), d0() or e0() probably needs the same treatment, and I should search for them.

A test should pin down four things. First, onRequestPermissionsResult with code 11 and CAMERA reaches cameraPermissionHandler.onRequestPermissionsResult with the unchanged arrays, and READ_EXTERNAL_STORAGE reaches the storage handler. Second, a different code reaches neither handler. Third, setCameraPermissionCallbacks and setStoragePermissionCallbacks set both callbacks before the check runs on the UI thread. Fourth, resetSession calls clearMessages and then dismiss, and does not dismiss when clearMessages throws.